DangdangConfig exposes the same platform settings under several names: platformConfig, params, ConfigParams and PlatformInfo. Callers each pick a different one, which is confusing and makes the config harder to maintain. Every caller should read the from-platform value through one consistent name.

In EbookPurchaseMapper, the virtual-payment purchase call passes DangdangConfig.PlatformInfo.getFromPlatform() as the platform argument. PlatformInfo is one of several static fields in DangdangConfig that all point to the same PlatformConfig instance. The others are params, ConfigParams and platformConfig. Other callers read the same value through ConfigParams or params. The values match, but the names do not, and that is the problem. I plan to drop the alias fields and have everyone call DangdangConfig.PlatformConfig.getFromPlatform(). That probably means getFromPlatform is reachable statically from the PlatformConfig nested type, which I still need to confirm in DangdangConfig. I prefer this over keeping one of the aliases as the canonical name, because it leaves no instance field for callers to drift between.

Once the fields are gone, every reference to them has to move in the same step, or the build breaks. EBookPayModel uses ConfigParams in two places and GiftCardActivateActivity uses params. I should search for any remaining uses of platformConfig or PlatformInfo. In this file the purchase arguments do not change: batchFlag is still sent as 1 or 0, followed by "buy" and placeHolder. Only the platform lookup path is different. The compiler will confirm the rename itself. For a test, I would check that the purchase request still carries the same from-platform value as before.